The consent hard-stop screen's tests only cover the happy path, where a member accepts and the update is sent. Nothing checks what happens when a US member types a state that is not a US state, or when the server refuses the consent update. In those cases the member should get a clear error and stay on the screen with the button still usable, so they can fix things and try again.

Today the hard-stop test covers only a successful consent update, where the sent variables mention data_use. The failure paths go untested: an invalid state, and a server error from userUpdate. A regression there could close the screen after a refused update, or send an update with a bogus state, without anyone noticing. Related tests for the US address capture form and for sign-up consent get the same kind of error-path coverage, so this fits a wider push. I am adding tests, not changing the activity.

I register a userUpdate handler that records the variables and throws an INTERNAL_SERVER_ERROR GraphqlError. Then I build the activity, wait for the consent checkboxes to appear, and check the state picker is visible, which should hold because the test device is en-US. I tick the first checkbox. With "Nowhere" as the state, clicking continue should put R.string.sign_up__error__state on the state field and record no update. With "Texas", one update should go out, the snackbar should appear, and the activity should not finish, with the continue button still enabled. I wait for the asynchronous results rather than asserting right away. The test needs assertFalse, so that import probably has to be present in this file.